Several views build their dp-to-pixel conversions by hand, some with TypedValue.applyDimension and others by multiplying by the display density, so the rounding and style are not consistent. Stored state and getters that nothing reads, such as the badge's remembered number, also clutter these views. All of them should use the project's shared conversion helper, and the dead members should go.

In NumericBadge, the BADGE style computes its horizontal padding by casting display density times 4 to int. Other views in the same package use TypedValue.applyDimension for the same job. The project already has UiUtils.convertDpToPixel(dp, context), which takes an int dp and a context and returns pixels. I want every one of these call sites to go through that helper so the conversion lives in one place. Its rounding may differ slightly from a plain cast. I'll check that, but a pixel of padding is acceptable.

The badge keeps mNumber only so getNumber can return it, and getNumber probably has no callers. setNumber can just set the text and visibility: "99+" above MAX, hidden at 0 or below. The pill's corner radius still multiplies density by 8 as a float, so I leave it alone. Before deleting getNumber, and CategoryPagerIndicator.getSelection as well, I need to search for callers. A test should check that BADGE padding equals convertDpToPixel(4) and that setNumber still hides the badge at 0 and shows "99+" at 100.